ColumnGridLayoutManager forgets the column count the caller asked for once it adapts to the view width. After a detach and re-attach, or a later global layout, it adapts from the already-adapted count, so the columns drift away from the intended layout. The requested count should always be the base for adapting.

Right now onAttachedToWindow and the global layout listener both pass computeSpanCount's result to the overridden setSpanCount. The listener reaches it through the recycler view's layout manager, which is this same instance. That override stores whatever it receives in this.spanCount. So the adapted value becomes the base for the next computeSpanCount call. Take a requested 2 at 1080 px: it adapts to 3. On the next attach it is computed from 3, which probably gives a different count than computing from 2 again. The comment in setSpanCount even says the adapted count becomes the new starting point, and that is the bug.

I want this.spanCount to hold only what callers ask for. So the internal paths call super.setSpanCount directly. From the inner listener that means ColumnGridLayoutManager.super.setSpanCount. The public setSpanCount still records the requested value, and its comment needs updating to match. A test should attach at 1080 px with a requested 2 and see 3, then remove and re-add the recycler at the same size and still see 3.